Several data-access classes reach into the shared DAO base class and the table-of-contents entry model using names that are unclear or inconsistent. The same owning store is called owner, database or dataStore depending on the caller. The table name appears as both table and tableName, and the TOC entry's id and source path use vague field names. The reading store's queries and TOC persistence should use one consistent, descriptive set of names, and every caller should agree with them. This makes the persistence code easier to read and keeps callers compiling against the shared classes. Stored data and query behaviour must stay exactly the same.

The reading store gets its read handle through a short accessor, readableDb(), in every query it makes. That covers the painting lookup by user, reading and spine, the pin and painting loads filtered by DATA_STATE, the cloud-availability count in isBookInCloud, the bookmark raw query, the TOC and chapter loads ordered by NAVPOINT_ORDER and ELEMENT_POSITION, and the single-painting lookup that excludes DATA_STATE 3. The TOC save and load also use TocEntry.navId for the book id and TocEntry.src for the source path. The other DAO users are inconsistent in the same way. Some cast dao.owner, some highlights.database, some series.dataStore, and some read dao.table where others read dao.tableName.

What I want is one vocabulary. In this file I switch the read accessor to the getter-style name getReadableDb(). I rename the TocEntry fields to id and href, since href says more about NAVPOINT_SOURCE than src does. Callers elsewhere move to store for the owning BookDataStore and tableName for the table, which this file already uses through this.store and this.tableName. I'm not touching writableDb() here; the insert loop keeps calling it. The write side is its own question, and I'd rather not widen the change.

I could have left a delegating alias for the old names so callers migrate gradually. But these are internal classes, and the set of callers is finite: the remote fetch task, the annotation repository, the local query and update callables, the playback logger, and the highlight drawer, which switches MooCFI.id to annotationId. A clean rename means the compiler flags any caller I miss, while an alias would let the old names linger. The rest of the project still needs a search for any other references to navId, src, readableDb, owner or table on these types.

Behaviour must not shift. The TOC save still overwrites each caller's entry id with bookId before writing BOOK_ID, so the caller's list is still mutated. It still inserts rows one at a time with insertOrThrow, so an exception mid-loop keeps the rows written before it. The column mapping stays as it was: PARENT_ID, NAVPOINT_ID from groupKey, NAVPOINT_TITLE, NAVPOINT_ORDER, NAVPOINT_SOURCE and NAVPOINT_FILE from label. Only the Java fields feeding BOOK_ID and NAVPOINT_SOURCE change name. On load, id is set from the bookId argument rather than read from the cursor, and that stays the same too. The painting loads still read columns by position, so nothing about the schema changes.

Two spots need a closer look. The painting comparison at the top still reads only the first matching row. The single-painting lookup still leaves painting.md5 at its default. Neither depends on the rename, but I want to make sure I don't disturb them while editing nearby lines. In the highlight drawer, the JSON "id" key keeps its name; only the source field it reads from changes.

A test should save a small TOC for a book and load it back. It should check that order follows NAVPOINT_ORDER, that href and label come back from the right columns, and that id equals the book id on every entry. Another test should check that isBookInCloud still counts only rows with IS_CLOUD_AVAILABLE = 1 for the given book. A third should confirm that the single-painting lookup returns null when the only matching row has DATA_STATE 3. Past that, a full build is the real check, since a rename like this mostly fails at compile time.